The circle page indicator always starts with hardcoded colors (a transparent page fill, a gray outline, a white fill). Screens that use it can't rely on their own theme or configured colors out of the box. The indicator's colors should come from whoever configures it, not from built-in defaults.

Right now the constructor of CirclePageIndicator sets the paint styles and also assigns fixed colors. pagePaint gets Color.TRANSPARENT, strokePaint gets Color.GRAY, and fillPaint gets Color.WHITE. A setter such as setFillColor exists, so the colors are meant to be configurable. But these constructor defaults bake in one look and keep the android.graphics.Color import alive only for that purpose. I want the constructor to set up only radius and paint styles, and leave colors to the setters and callers. Then the Color import goes too.

The edge case is any caller that never sets a color. A Paint with no color set draws in its default color, probably opaque black. So every place that creates the indicator needs a look, in layouts or code, to make sure it sets the fill, stroke and page colors it wants. Those call sites probably change in the other files. A test should check that each color set through the setters reaches the matching paint.